The search action in the tournaments list does not open the search screen today, because MainFragment has no handling for the search route. Tapping it should open search already set to tournaments. Right now users have no way to search for teams, tournaments or users from there.

MainFragment turns each LegacyRoute into a fragment transaction through the activity's LegacyNavigator. Settings, Chats, Chat, BuffTimelineFragment and the other routes each have a branch, but LegacyRoute.Search has none. So when TournamentsFragment calls legacyNavigate(LegacyRoute.Search(...)), no search screen appears. The fix is to add one more branch that calls navigateToFragment with SearchFragment::class. I pass the whole route to SearchFragment.getArgs. I don't unpack searchRequest and type here, because the bundle keys belong to SearchViewModel and should stay inside the search module. I also need the SearchFragment import. The route is matched with "is" because it carries data.

The tournaments menu now passes SearchNavigation.SearchType.Tournaments.index, so the type becomes the index of the filter the search starts on. A Robolectric test should click action_search in the tournaments list and check that SearchFragment sits in fragment_container. It should also check that an empty query shows the placeholder without sending any /v2/search/ request. Typing should hit /v2/search/tournaments, switching the filter to Teams should list teams, and a query with no matches should show the no-results text.